The same helpers are reached through different package paths across the codebase. AnalyticsHelper is imported from app.analytics in this lambda dispatcher but from other packages elsewhere, and the same holds for HashUtils. In the dispatcher, two cases also cast to types with unclear names: one for the navigate options builder and one for the activity result launcher. Every caller should import these helpers from one agreed location, and the casts should name the real AndroidX types. That way the code reads clearly and resolves the same way everywhere.

Today DispatchLambda imports AnalyticsHelper from app.analytics and HashUtils from app.hashing. Other files import the same classes from other paths, such as A, helpers, helper, util, app.util, W and tracking. The agreed homes are analytics.AnalyticsHelper and hashing.HashUtils, and some files already import the first. So I point this file's two imports there and leave the rest of its import block as it is.

In the switch, case 8 casts its argument to W2.P_2 and then sets fields b and c from navOptionsSpec.singleTop and false. The parameter check names it "$this$navigate", which makes it the receiver of a navigate options block, so NavOptionsBuilder from androidx.navigation is the right type. Case 17 casts this.target to d.l_2 and calls it a launcher. It then branches on StorageTarget through FileKindMappings.storageTargetOrdinals, which fits ActivityResultLauncher from androidx.activity.result. I add both imports and change only the declared types. The field accesses and the logic stay exactly as they are. I don't rename members like b and c, because I haven't confirmed what they map to on the real builder, and that still needs a look.

The main risk is compile failure. The real NavOptionsBuilder must expose whatever b and c stand for, and every call made on launcher further down case 17 must exist on ActivityResultLauncher. A build across all the touched modules should prove that the new packages resolve. Beyond that, a check that navigating with a NavOptionsSpec still carries singleTop through would pin down the behaviour of case 8.